The condition-parsing code in MainActivity names the parsed integer `category` and copies `value` into a redundant local `stat` before comparing. The names make the comparison logic hard to follow. Readers should be able to see plainly that a value is tested against a number, with behaviour unchanged.

In this block of MainActivity, the loop reads consecutive digits from `condition` starting at `stringIndex` and accumulates them into an int called `category`. Then it copies `value` into a local `stat` and switches on `op` ('>', '=', '<') to set `ok`. The parsed integer is just a threshold, not a category, and `stat` is an alias that adds nothing. Together they make it look as if two unrelated concepts are being compared, which is confusing when tracing how conditions are evaluated.

I'll rename `category` to `number`, drop `stat`, and compare `value` directly against `number` in each case. That is a pure rename, so the parse loop, the operators and the assignment of `ok` stay identical. I'm not restructuring the if/else into direct boolean assignments, to keep the change minimal. Nothing outside this block should reference these locals. Existing condition tests for the three operators should pass unchanged.